Attaching to a standalone WIP VM can leave the connection attempt waiting indefinitely: the connection result only completes after the debugger-enable request finishes. The VM should be handed to waiters as soon as the WebSocket handshake completes, even if enabling the debugger is slow or never answers.

After the handshake, the handler removes itself and the HttpObjectAggregator, builds a StandaloneWipVm on the channel, and calls enableDebugger(). It completes the result only inside the doWhenProcessed callback. If that request's promise is never processed, probably because the remote never replies or the channel closes first, setDone is never reached. Anyone waiting on the connection then hangs with no VM and no error. Tying connection success to the reply of one request is the weak point.

I'll still call enableDebugger() to send the request, but complete the result with the VM right after, without waiting. The anonymous Runnable goes away, so vm no longer needs to be final. The cost is that waiters may get a VM whose enable request is still in flight. Later requests go over the same channel after it, so they are probably ordered behind it, but I need to confirm that. The existing comment says waiters receive a VM already in the enabled state. That no longer holds, so the comment needs a second look. A test should check that the result completes after the handshake even when the enable request gets no response.